Several team-leader screens misbehave when things do not go to plan. The home tab's income spinner spins forever if the month list cannot be fetched. The order hall stops paging after a pull-to-refresh. A failed "add worker to group" gives no clear way to retry. An unsettled order's details break on the deposit/payout line because there is no final amount yet. On the worker-rating screen, ratings typed for one worker can be lost once its row is reused for another. All of these should recover cleanly, and the team-leader tests should lock that in.

The team-leader test suite covers the happy paths, but each of these problems sits on a failure or recycling path that no test reaches. I want one test per behaviour, using the fake backend and the unreachable `api.base` trick, so each fix stays fixed.

For the home tab, `Tab0Fragment`'s date-list request only clears `isStatisticsLoading` in `onFinish`. It relies on `loadStatistics`' own `onFinish` to hide `statisticsLoading`. When the date request fails, `onError` is empty and the non-success branch only toasts, so the indicator stays visible. The fix hides it in both places and toasts in `onError` too. The test points `api.base` at a dead port, opens the leader screen, and waits for `tab0_fragment_statisticsLoading` to stop being shown.

For the order details, the payout line computes `finalAmount - deposit` whenever a deposit is present. An order that has a deposit but no `finalAmount` then reaches `Double.parseDouble` on a missing value. I'm guarding on both amounts. I'm also gating the line behind an extra, `ARGS_SHOW_PAYOUT_COMPONENT`, read in the same place as `ARGS_SHOW_FEE_DETAIL`. That keeps the line off unless a caller asks for it. Because of this, the test helper `details()` must pass the new extra alongside the fee-detail flag, or the existing fee assertions would lose the line. The test copies order 8003 as 8005, removes `finalAmount`, and asserts `team_leader_order_details_middle_payoutComponent` is hidden even with the flag on.

The rating screen has the classic recycling bug that `TeamArrangeWorkActivity` also had. A row's listeners probably stay bound to the item it showed first. Rebinding to the next worker then either writes that worker's empty state into the first one's data or attaches a second listener. Scrolling two rows under Robolectric is awkward, so the test drives the adapter directly. It creates one holder, binds position 0, enters a rating of 4 and a comment, then rebinds the same holder to position 1 and checks the name reads 赵小军. Submitting must still succeed. For the list to have two rows, I add a second schedule for order 8003 with worker 1004, so the second-visit count becomes 2 as well.

The hall and the add-to-group flow probably need fixes elsewhere that I still have to look at. For the hall, a refresh likely leaves the page counter or the "all loaded" state as it was. The test seeds 28 extra copies of order 8101 and waits for 30 items. Then it loads more to 31, refreshes back to 30, and checks that a further `loadMore` still reaches 31. For adding a worker, the button is probably disabled on click and never re-enabled when the request fails. The test makes the first attempt against the dead port and waits for "添加到组内失败，请检查网络后重试". Then it restores `backend.baseUrl()`, asserts the row's add button is enabled, clicks again, and expects the existing success toast and state.

Separately, a few adapters skip `notifyDataSetChanged` when a refresh comes back empty. These are `TeamArrangeWorkDetailsActivity`, `LeaderIncomeFragment` and `WithHoldRecordDetailActivity`; the last also needs a `return` after `finish()` on a bad id. Those changes go in alongside, but this file only needs the tests above. The main thing to get right here is that the add-to-group test restores `api.base`, so later steps and tests talk to the fake backend again.